When the gnomnventory opens, its "GUI is opened" procedure runs too early, before the gnomnventory is the player's open menu. With another screen already open, such as the PC's, the procedure acts on that menu instead of the gnomnventory. Simply building the menu, for example from a buffer, should not touch whatever the player has open. The procedure should run once, on the gnomnventory itself.

Right now the GnomnventoryMenu constructor ends by calling GnomnventoryThisGUIIsOpenedProcedure.execute(entity). Building the menu is not the same as opening it. The procedure works on the player's current container, which at that moment is still whatever was open before. The existing MenusTest even relies on this: creating a gnomnventory from a buffer while the PC menu is open leaves the player with no menu. So the procedure closes the PC menu rather than the gnomnventory, and any construction, even one that never opens the menu for that player, triggers it.

I'll take the call out of the constructor and run the procedure from a PlayerContainerEvent.Open handler when the container is a GnomnventoryMenu. That event probably fires after the new menu has become the player's open menu, which is the moment the procedure assumes. Building from a buffer then has no side effects. I'll register the class with @Mod.EventBusSubscriber. The tests need updating. The buffer test should no longer expect the PC menu to close. The Gnomikvorishka right-click check moves into MenusTest. That test should pin down the order with a PC menu open: the PC menu closes first, then the GnomnventoryMenu closes exactly once, and the player ends with no open menu.